The prompt search coroutine, like its neighbours in the prompt list screen, is built on in-house wrapper types (app.jvm.Intrinsics, app.coroutine.LambdaContinuationImpl, app.binding.Function2, app.recycler.RecyclerAdapter, app.viewbinding.BindingHolder and others) that only mirror the real Kotlin runtime, RecyclerView and view binding APIs. The search filtering should run directly on the standard Kotlin and AndroidX types, so the screen works with the real libraries and no longer depends on the look-alikes.

Right now PromptSearchContinuation extends LambdaContinuationImpl and implements a raw Function2 from the app.binding package. Its body calls ResultKt.throwOnFailure, casts the query to CharSequence, reads activity.binding as a BindingHolder, checks it with app.jvm.Intrinsics.checkNotNull, and casts it to PromptListBinding to get the RecyclerView adapter as a RecyclerAdapter. Then, if that adapter is a PromptAdapter, it filters the list. The logic is fine. The trouble is that the runtime, RecyclerView and binding types it touches are local copies. PromptAdapter itself is moving to extend RecyclerView.Adapter, and the activity's binding field is probably typed as ViewBinding after this, so the old declared types would no longer line up.

I'll point the imports at the real classes: SuspendLambda, kotlin.jvm.functions.Function2 parameterised as Object, Object, Object, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The locals become ViewBinding and RecyclerView.Adapter. I'm retyping rather than adding adapter shims, because the shims are what we want to get rid of.

The sibling classes need the same treatment: PromptSearchActionListener, PromptAdapter (including ViewGroup in onCreateViewHolder and StringsKt.contains) and PromptListInflater. I also need to check that the constructor and create/invoke signatures still match what SuspendLambda expects.

Behaviour should stay the same in these cases:
- a null query still throws when toString is called on it;
- a missing adapter, or one that isn't a PromptAdapter, still skips filtering.

A test should pin down that emitting a query filters the adapter, and that a null binding fails the checkNotNull.